The skeleton loader's Java sources refer to weblab resource IDs through the form `R$id`. That name is not something Java source can normally refer to, so these references should use the standard form. This keeps the code compiling and readable without changing any weblab behaviour.

The page load listener currently reads the gating weblab with `WebLabUtils.getTreatment(R$id.MSHOP_SKELETON_LOADER_GATING, false)`. If that treatment is "C", it returns early and does nothing, not even hiding views. It imports `com.amazon.mShop.skeletonLoader.R$id` to get the constant. In source, the nested `id` class of the generated `R` class is written `R.id`, and importing `R$id` by that spelling is unclear and probably will not resolve cleanly. The fix is to import `R` and qualify the constant as `R.id.MSHOP_SKELETON_LOADER_GATING`. The gating check, the "C" comparison and the non-triggering `false` argument stay exactly as they are.

`WebLabUtils` uses the same `R$id` spelling for the generic gateway, per-page gateway and Minerva logging weblab IDs, so I am updating it in the same pass. Other files in the module probably use it too and still need a look. No new test logic is needed. The check is that the module compiles and that the control bucket still short-circuits the listener.